Several handler classes in the route planner (RecentEventHandler in add_stop, and others like it across the fragments) extend and implement types with unclear short names such as h_2 and l_2, and they return q_2.a. This makes it hard to see that they are ordinary Kotlin function references returning Unit. They should use the standard Kotlin runtime type names so the code reads plainly and stays easy to maintain.

RecentEventHandler is a one-argument function reference to AddStopFragment.handleRecentEvent. The constructor passes arity 1, the receiver, the owner class, the name and the JVM signature to super. That pattern, together with the invoke override returning an Object, tells me h_2 plays the role of FunctionReferenceImpl, l_2 of Function1, and q_2.a of Unit.INSTANCE. The invoke body updates visibility on the search results binding, for example showing fAddStopEmptyTv when the list is empty, and then submits the list to RecentSearchAdapter. None of that logic needs to change. The only problem is that the type names hide intent, so I'm swapping the imports and the class declaration and returning Unit.INSTANCE.

I'm not adding wrappers or aliases. Using the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl keeps the compiled behavior identical and matches what the other handlers get: RefreshItemsHandler, PostCodeHandler, LoadMoreItemsHandler and the HomeMapFragment references. Imports such as ck.j_2 and sb.o_2 in neighbouring files are outside this rename. I still need to check that no remaining caller type-checks against the old names. A test should confirm that invoking the handler with an empty list and with a non-empty list sets the same visibility as before, submits the list to the adapter, and returns Unit.INSTANCE.